The coupon list adapter, and similar screens across the app, still cast every `findViewById` result to the concrete widget type even though the lookup already returns the type it is assigned to. Those casts are redundant noise, probably flagged as warnings, and they keep imports alive that exist only for the cast. I'd like these redundant casts cleaned out consistently across the adapters, dialogs, fragments and activities, along with any imports left unused as a result. There should be no change in behaviour: the same views are looked up by the same IDs and bound the same way.

Today the `ViewHolder` constructor in `CommonCouponListRecyclerViewAdapter` resolves each of its child views, such as `mCommonCouponImage`, `mDownloadCount` and `mProgressBar`, with an explicit cast on `view.findViewById`. In the bind path, the cover frame lookup passed to `CommonCouponUtils.initCommonCouponImage` is cast to `FrameLayout`, and that cast is the only reason `android.widget.FrameLayout` is imported here. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I won't introduce view binding or a helper lookup method. That would be a much larger change than a warning cleanup, and it would change how holders are built across many files. The one place that needs thought is the argument to `initCommonCouponImage`. There the type is inferred from that method's parameter, which is probably declared as `FrameLayout`. If that parameter is actually a plain `View`, or the method is overloaded, inference picks a different target. That still compiles, but I should confirm the signature before relying on it. Once the cast is gone, the `FrameLayout` import has no remaining use here and should go with it.

The same pattern is repeated elsewhere. `CommonCouponDetailDialog` casts its buttons, layouts and title. `NewsListRecyclerViewAdapter` even casts to `View`, which is pointless. `EventListFragment` and `NewsActivity` cast their empty-state views and `RecyclerView`s. Those files get the same treatment. In the dialog, `FrameLayout` and `ProgressBar` imports become unused and should be removed, so each file's imports need rechecking after editing. Any code that still relies on a cast for a reason other than assignment, for example a chained call on the lookup result, would need to keep it.

There is no runtime behaviour to test, because the casts were checked at runtime and the inferred type is the same. What matters is that the project still compiles, which probably means it already builds against API 26 or later. It also matters that the coupon list, news list, event list and detail dialog still inflate and bind their views without a `ClassCastException`. That would catch any layout ID whose widget type doesn't match the field it is assigned to.